The UI command constants have drifted away from the localisation keys that label them. The back button is labelled with the "CMD_BACK" key but dispatches a constant called BACK. Sharing a character dump even exists as two separately spelled constants, SHARE_CHAR_DUMP and SHARE_CHARDUMP, in different screens. This makes it hard to see which command goes with which string, and easy to wire a button to the wrong one. The command constants should follow the same CMD_/MENU_ naming as the keys, with a single constant per action. Every menu must keep behaving exactly as it does today.

In the item menu, the command handler takes the selected tag or the button command and compares it by identity against Command constants such as MENU, BACK, USE, USE_ALL, USE_UNTIL_FULL, DROP_ONE, DROP_ALL, the SELL_* and BUY_* variants, REMOVE, the quick slot pair, and CONFIRM. The builder further down attaches those same constants to buttons via addCommandButton and setButtonCommand, and to list rows via addItem. The labels come from Localiser keys, and the constants carry an unrelated, hand-picked naming. For example, the back button is built with Localiser.translate("CMD_BACK") and then given Command.BACK. Other screens show the same split. The equipment screen sends SHARE_CHAR_DUMP while the entity info screen uses SHARE_CHARDUMP for the same "MENU_SHARECHARDUMP" entry.

I want each command constant to carry the same prefix scheme as the keys. Commands bound to buttons get a CMD_ name, and actions offered as list rows get a MENU_ name, where that mapping is clear. So BACK becomes CMD_BACK, USE becomes CMD_USE, CONFIRM becomes CMD_OK, USE_ALL becomes MENU_USEALL, BUY_MAX becomes MENU_BUYMAX, and both share-dump spellings collapse into one CMD_SENDCHARDUMP. I could instead leave the enum alone and keep a side table from keys to commands, or add aliases. Both keep two vocabularies alive. Because commands are compared with ==, aliases would also invite two distinct constants that mean the same thing, which is exactly the share-dump problem. A straight rename gives one name per action. Where a key already exists, I take its spelling, such as CMD_BUYONE next to MENU_SELL_ONE, even though the underscores are inconsistent.

This is a rename, not a behaviour change, so the dispatch logic must stay identical. The sell-all-but-one branch still transfers doCount - 1. Buy-max still divides the target's gold by price with integer division. The combined branch for sell-one, buy-one, sell and buy still transfers a single item. The first condition still pops the view for the menu command, the back command, CANCEL, or DISMISS on non-touch devices. DISMISS, CANCEL, SELECT, CLOSE, QUICK_MENU and STATUS keep their names, because they are not tied to a visible key in the same way. The comment about the single-use callback still says CONFIRM. That is harmless, but I may want to reword it later so it matches CMD_OK.

The rename has to land everywhere at once or nothing compiles. That means the Command enum itself, plus the equipment screen, the inventory menu, the kill tracker menu, the inventory category screen (where LEFT and RIGHT become CMD_MOVE_LEFT and CMD_MOVE_RIGHT), the birth screen, the entity info screen, and the game over screen. Further users probably exist in the map view, input mapping and quick menu, and I need to find all of them. I also need to check whether anything turns Command values into strings or back, for example through name(), valueOf, or saved key bindings. A persisted name would silently stop matching after the rename.

Merging the two share-dump constants is the one place where behaviour could shift. Any handler that currently reacts to only one of the two spellings will start receiving the other screen's sends too. I need to look at where the share action is handled to confirm that this is intended and that nothing ends up handled twice.

Tests should pin that each item menu button and row still reaches the same branch. Selling all but one of a stack of 5 should transfer 4. Buying max with 100 gold at price 30 should buy 3. An affordable stack should offer buy-all, and an unaffordable one should offer buy-max. Remove and use should appear for equipped items only under the existing conditions. A cheap guard test that every CMD_ or MENU_ constant has a matching localisation key would also keep these names from drifting apart again.